The home-screen widget's Chat, Voice and Imagine tiles should each land on their own page, but today the app ignores the link that starts it or arrives while it runs. Every tile just opens whatever screen was showing last. Tapping Chat should show the conversation page, Imagine the imagine page, and Voice should start voice mode the way the conversation page's voice button does. This should work both on a cold start and when the app is already open. Any other link should leave the screen alone.

The root component holds a child stack driven by `navigation`. Its home child hosts pages picked through `onChildSelected`, and voice mode starts through the conversation page's `navigationComponent.start()`. The root component has no entry point that takes a link, so the Activity has nowhere to hand the widget's URI. I'll add `openLink(Uri?)` to the interface and implement it here. MainActivity will call it from `onCreate` only when `savedInstanceState` is null, so a restored instance doesn't jump pages again, and from `onNewIntent` for a running instance.

To pick the mode, I match `link?.path` against `"/" + path` for each `WidgetMode` in `WidgetMode.all`. A null link, a missing path or any other path returns early and changes nothing. On a match I `popTo(0)` so a pushed screen such as the lightbox or subscription page doesn't cover home. Then I read the active instance as a `HomeChild`. Deep-linking through a new stack config would duplicate the home flow, so selecting the page is simpler.

Imagine selects page 1, while Chat and Voice select page 0. For Voice I find the `ConversationPage` among the home stack's items and call start on its navigation component. Each step uses a safe cast and returns quietly if the expected child isn't there. A test should cover several cases. It should check that each tile's intent resolves to MainActivity and that the Chat link shows the conversation page. It should check that a new Imagine intent switches a running activity to imagine, and that a cold Imagine start lands there too. For Voice, it should check that voice mode's panel comes up, which probably shows an error string under the test server.